The Xinet sync worker has three problems. When looking up a Xinet file ID fails because of an exception such as a database error, the file is logged and treated as "not known in Xinet". The job is then completed and removed from tsj, so the assignment is lost instead of being retried. Downloads from a server that sends gzip content encoding are written to the temp file still compressed. The asset update path reports success even when access was denied or the LAGO update failed. Transient failures should be retried, downloads should hold the real file content, and results should be reported accurately.

Right now getXinetFileIdForFileName starts with result = -1. It overwrites that with the real ID, or with -2 for an expired file. If the query throws, the catch block logs the exception and increments errorsInThisRun, but result stays -1. The caller handling a required file cannot tell this apart from an unknown name. It logs the "not known in Xinet, skipped" warning and returns nothing for that file. Back in the job loop, executeAssignments runs with whatever was collected, and if it returns true the job is deleted from tsj. The comment there already says unknown or expired names are simply absent and the job is still deleted. That is correct for a real unknown name. It is wrong for a lookup that never got an answer, because a database hiccup permanently drops that file's assignment for the article.

The lookup method already uses negative sentinels in a long return value, so I'll add a third one, -3, for a failed lookup. I'll set it in the catch block and update the method's doc comment and inline comment to match. Throwing the exception upward would also work. But it would force changes through the per-file handler and the job loop, and it would interrupt processing of the other files in the same job.

The per-file handler needs a way to tell the job loop "keep this job". It already uses its return value for the asset key, or null when skipped. So I'll add an instance flag on the worker, reset to false just before the file loop for each job. On -3 the handler sets the flag and returns null. The deletion condition then checks the flag first. Because of the short-circuit, executeAssignments is not called at all for that job, and the tsj row stays in place for the next run. The other files in the job are still processed in this run. Since the whole job is retried, their import and update handling will probably run again next time. I'll need to check that this path does not produce duplicates. Resetting the flag per job matters, because otherwise one failure would keep blocking every later job in the run.

For the download, the stream from connection.getInputStream() is copied byte for byte into the temp file. If the server answers with Content-Encoding gzip, the temp file holds compressed data, and the later ZIP detection and import work on garbage. I'll wrap the stream in a GZIPInputStream when "gzip".equalsIgnoreCase(connection.getContentEncoding()). Calling equalsIgnoreCase on the literal handles a null encoding cleanly. Other encodings such as deflate are left as they are. Keeping this inside the existing try-with-resources means the wrapper is closed together with the connection stream.

In the update method, the final return is an unconditional true. The comment there says it is true once downloaded, regardless of access or update outcome. Whoever consumes that result is told the asset was updated when access was refused or updateMedium threw. I'll track a local boolean that becomes true only right after updateMedium succeeds, next to the updatedAssetsCount increment, and return that. I still need to look at the callers to confirm that false is handled sensibly and is not treated as a download failure that triggers a different path.

Tests should pin down four things. First, a lookup that throws leaves the tsj row in place and does not call executeAssignments, while a genuinely unknown name still leads to deletion. Second, the flag from one failing job does not carry over to the next. Third, a gzip-encoded response produces a decompressed temp file, and an unencoded one is unchanged. Fourth, the update method returns false on denied access or an update exception, and true only on success.